The company home page code reports the follow state under "CANCEL_ATTENTION" through differently named calls. The follow and unfollow callbacks call something named like a network request, while the index callback uses another name. The names should say what actually happens, so readers stop assuming a second request is sent after following.

Right now a successful follow sets loadOffset to 1, and a successful unfollow sets it to 3. Each then calls activity.submitRequest("CANCEL_ATTENTION", loadOffset), and the comments speak of "the same request". The index callback does the same job with CompanyHomePageActivity.updateAttentionState. This is one operation under two names, and the submitRequest name suggests a network call that probably does not happen. The value is most likely stored as a result extra for whoever opened the page. I will route all four call sites through a single static helper, CompanyHomePageActivity.setResultExtra. I will also reword the comments to say "result" instead of "request". I prefer this to keeping submitRequest as an instance method, because the index callback already uses the static form.

The key and the values stay exactly as they are: 1 after a follow, 3 after an unfollow, and in the index callback 1 or 3 depending on getIsAttention(). The loadOffset assignments and the action bar text updates stay as well. The old helper names and their other callers still need a look so that nothing keeps referring to them. A test should check that after each callback the activity's result carries "CANCEL_ATTENTION" with the expected value.